The Mac speller install never closes the files it copies, and when a copy fails with an I/O error it only logs it and carries on as if nothing happened. A failed copy should reach the caller so it is reported and the remaining targets are not attempted.

Right now the Mac copy opens a source RandomAccessFile and, for each branch (hidden or new file, or an existing file the user agrees to overwrite), opens a destination in "rw" and hands both to copySubMinMonitored. Neither handle is ever closed. The catch for IOException writes a debug line and swallows the exception. The old comment says this is deliberate so one bad file doesn't stop the directory. The effect is that a failed speller copy looks like a success to whoever called it, and the handles stay open.

I'll close the destination right after each copySubMinMonitored call and close the source once the branches finish. The catch keeps its debug output but rethrows, so copySpellers can report the failure and skip later targets. This matches the closing of both files in the Linux and Windows copiers. I still need to confirm that the enclosing method declares IOException and that every caller handles it. A test should check that an unreadable or missing source surfaces an IOException and does not return quietly.